The direction guidance mode section calls AdminContentLayout with parameter names that no longer match how the shared admin section layout is declared. It should compile against that layout and keep its title, on/off switch, shared enable state and save behaviour, like the other admin sections.

Normal_DirectionGuidanceMode passes title, layoutVisible, enableState, onClick and a content singleton to AdminContentLayout. The shared layout now takes contentTitle, useSwitch, enableState, gap, an optional onSave callback and a trailing ColumnScope content lambda. The old names no longer resolve, so the call fails. I'm renaming the arguments to match. The boolean literal becomes useSwitch, so the title row shows a switch bound to enableState. onClick becomes onSave, which still calls saveButtonClicked(enableState.value). A non-null onSave is what makes the layout show its save button. This section has no body rows, so I pass an empty trailing lambda instead of the content singleton object. That keeps the call in the same shape as the other callers.

EndReservation and Additional_ForcedChargeMode are moving to the same names, and any other AdminContentLayout callers probably need a check too. A test should confirm that the section shows the switch, and that pressing save passes the switch's current value to saveButtonClicked.